Across the approval-form activities, including the attendance map screen, the overtime, reward and change screens, and others, every view lookup carries an explicit cast such as `(TextView)` or `(Button)` in front of `findViewById`. These casts are redundant now that the lookup returns the right type on its own. The IDE flags each one, which makes real warnings hard to spot, and the style is inconsistent with the few places, such as `outLL`, that already assign without a cast. I want these screens to read cleanly and stay consistent, with no change in runtime behaviour.

Right now `onCreate` in `AttMapActivity` binds each widget with an explicit downcast. That covers `back`, `getProces`, `address`, `local`, `remark`, `name`, `time`, `blabel`, `mapView`, `login_btn`, the opinion layouts and `bt01` to `bt03`. The opinion rendering loop does the same when it pulls `name`, `time` and `demo` out of each inflated `item_opinion` view. The routine that fills form fields by resource name does it too, casting the result of `findViewById(resId)` to `EditText`. None of these casts does any work for the compiler, because both `Activity.findViewById` and `View.findViewById` are generic in recent SDKs and infer their return type from the assignment target.

The cause is simply age. This code was probably written when `findViewById` still returned plain `View`, and the casts were never cleaned up after the compile SDK was raised. The lint and IDE "redundant cast" warnings now pile up in every form activity. Sibling files such as `OverTimeActivity`, `RewardActivity` and `ChangeActivity` have the same pattern, so I'll treat this as one sweep across them rather than a change to one file.

I'll just drop the casts and keep the typed field and local declarations as they are. I won't turn the fields into generic `View` references or bring in view binding. Either would be a much larger change touching layouts and build config. I only want the noise gone without changing which types the rest of the code sees. Fields like `mapView` keep their declared `MapView` type, so calls such as `mapView.onCreate(savedInstanceState)` still compile against the right class. For local declarations like `TextView name = lla.findViewById(R.id.name)`, the declared type drives the inference, so nothing downstream needs to change.

The edge case I care about is the reflective field filler. It resolves an id with `getResources().getIdentifier(key, "id", "com.renbevel.erp")` and assigns the result to an `EditText`. With the cast gone, the compiler still inserts a checked cast at the assignment. So if an id points at something that isn't an `EditText`, it still throws a `ClassCastException`. If the id doesn't exist or there is no such view, the null still leads to a `NullPointerException` at `et.setText`. Both stay inside the inner `try`/`catch (Exception e)`, so a bad key still fails alone and the other keys are still applied, as the existing comment describes. I also need to confirm the project's compile SDK is high enough for the generic signature everywhere. It probably is, given that `outLL = findViewById(R.id.outLL)` already compiles without a cast in `RewardActivity`.

The other activities in the sweep need the same treatment, while spacing oddities like `bt01 =(Button)findViewById` in `RewardActivity` are left as they are apart from the cast. Some field types may only be inferred correctly if their declaration is more specific than `View`. If a field somewhere is declared as `View` but later used as a subtype through a cast, removing the cast at the lookup would change what compiles, so I should check that each field's declared type matches what the old cast asserted. Import lists may also end up with unused entries once the casts are gone. That still needs a look per file, although most of these classes are still referenced as field types.

There's no behaviour to pin down with a new unit test, since the bytecode effectively still performs the same checked casts. A clean compile and a lint run with no remaining redundant-cast warnings in these activities are the real check. Beyond that, a quick manual pass should open each affected screen in both new and existing-record modes, including the `leibie` "2" and "4" paths. It should render the opinion list and load a saved record through the reflective filler, to confirm nothing throws where it didn't before.